The event-channel helper is imported from several different packages across view models and dialogs, so callers depend on scattered, inconsistent locations. We want every caller, including StartMealPlanViewModel, to use the one shared helper under app.util, with event delivery unchanged.

StartMealPlanViewModel builds two channels, one internal and one private, with createEventChannel imported from app.util. startEventChannel is a Channel<Unit> that only signals arrival, and snackBarEventChannel is a Channel<UiText>. Both are exposed through receiveAsFlow, so each value reaches a single collector. Other callers import the same-named helper from util, eventchannel or events. The shared helper in app.util is being renamed to createEventFlow, so this file's import and both call sites have to follow it or the file stops compiling.

I keep the declared Channel types and the receiveAsFlow exposure exactly as they are. The renamed helper still has to return a Channel, because the fields stay typed as Channel<Unit> and Channel<UiText>. Those explicit types let the generic parameter be inferred here, while other files pass it explicitly. Rewrapping the fields as SharedFlow would change delivery semantics, so I leave that out. Every caller across the project has to move in the same step. A test should confirm that each start and snackbar event still reaches exactly one collector. Whether the buffer and overflow behaviour is unchanged depends on the helper itself and still needs a look.